The types behind the sudoku board have misleading names. A single square of the grid is called BoardSpec, and the whole 9×9 grid, which is also what turns a stored puzzle string into that grid, is called PuzzleParser. Anyone reading the board view, the game activity, the unit validator or the game screen tests has to keep translating. A "spec" is really one cell, and a "parser" is really the board that hands out cells, takes change listeners and gets drawn. Rename both so the code names what it means: a cell and a board. Behaviour must not change.

Today one square of the grid has the type BoardSpec. It carries a value, a solution, notes, row and column, an editable flag, an error-corrected flag and a valid flag. The grid that owns those squares has the type PuzzleParser. It exposes getGrid() returning BoardSpec[][], getCell(r, c), setOnChangeListener with a nested OnChangeListener interface, and a static parse that GameActivity calls on the puzzle string read from the database. So "PuzzleParser" is mostly a board with one factory method, and "BoardSpec" is one cell.

The naming leaks everywhere. SudokuBoardView keeps a PuzzleParser field called cells and a BoardSpec selectedCell. Its CellSelectedListener hands out a BoardSpec. UnitValidator's add takes a parameter named cildNode and loops with a local called spec. In GameTest the cell helpers and many assertions talk about BoardSpec, even though the test reads most naturally as "tap this cell, put a digit in it". The root of the confusion is the two type names, so that is what I fix.

I rename BoardSpec to Cell and PuzzleParser to Board, keeping every method name unchanged. There are a few alternatives I am not taking. One is moving parse out into a separate parser class and leaving the board type on its own. That would change call sites beyond a rename and mix a restructure into what should be mechanical. Another is changing getCells() on SudokuBoardView to getBoard(). That is tempting, but it widens the blast radius, and the tests call getCells(). I leave it, and I keep the field name cells, so this change is purely type names plus the obviously bad local names in UnitValidator (cildNode becomes cell, spec becomes cell).

What else has to move: the two class files themselves, probably renamed along with their constructors. Also the nested listener, referenced as Board.OnChangeListener in the board view. Every import of unnamed.BoardSpec and unnamed.PuzzleParser has to follow, in SudokuBoardView, GameActivity (including loadPuzzle's Board.parse, the save and restore loops over getGrid(), and the erase, hint and enterNumber paths), UnitValidator, and GameTest. Sudoku's getBoard/setBoard signatures and anything else that mentions the old names, likely other tests or helpers I still need to grep for, must change too. One thing to check is that no existing unnamed.Cell or unnamed.Board type already exists, or a wildcard import that would collide.

Edge cases are few because behaviour is unchanged. Anything that looks types up by name is at risk: reflection, serialization of class names, or ProGuard keep rules. Saved games store cell JSON as values or note text, per the comments in GameActivity, not class names, so stored state should survive. I still want to confirm there are no keep rules or string references to the old names.

For tests, GameTest only needs its types switched. Tap, put, cells, wrong and fill then read as Cell operations, and every scenario stays as it is. The whole suite should pass untouched otherwise. That is the pin for this change: digit entry and notes, erase, hints, checks, reload, win and loss, and the restore after a back-and-reopen all behave exactly as before. That proves the rename is behaviour-neutral.